Tapping the Facebook button on the home screen when the user has a photo but no fitness plan still opens the Facebook wizard. That leads into image sharing with an infinite BMI. It should behave like My Photos does: show a "Please Create A Fitness Plan" toast and start nothing.

Today `MainActivity.fbOnclick` has two branches. If there is no photo it starts `NeedPhoto`, and otherwise it starts `FacebookWizard`. It never checks whether a plan exists. The comment I'm adding to the test says My Photos already guards this case with a toast, and that without a plan the downstream `ImageManager2` ends up with an infinite BMI. Probably the height is zero or unset and BMI divides by it. From how My Photos handles it, I take a `getStandardOrMetric()` value of 2 from `Calculations` to mean "no plan". So I add an else-if between the photo check and the wizard launch that shows the same toast text and starts no activity. Reusing the existing check and message keeps the two buttons consistent, rather than inventing a separate check on the BMI.

The order matters. The no-photo case still goes to `NeedPhoto` first, and the plan check only applies once a photo exists. In `FacebookWizardTest`, after adding a photo row and before any plan is set up, calling `fbOnclick(null)` should produce the latest toast "Please Create A Fitness Plan". It should also leave no next started activity. The rest of the wizard test then proceeds as before.